The export request and answer types (BitmapAnswer, ExportRequest, OperationAnswer, OperationResult, SourceAnswer, SourceRequest) are scattered over two old packages. Operations import them from different places. All operations, including the focus blur operation, should import them from one shared package.

The focus operation imports ExportRequest, SourceRequest, BitmapAnswer, OperationAnswer, OperationResult and SourceAnswer from ly.img.android.engine.backend.operator.export. Other operations such as the filter and color adjustment ones use ly.img.android.render.export.operation.model. These request and answer types now live together in ly.img.android.render.backend.export.request. So this file only needs its imports pointed at that package. The class bodies should stay as they are, as long as the getters it calls, such as getSourceRequest, getResult and getBitmap, exist on the new classes. I still need to check that.

RectPool is not a request type, so it stays under engine.backend.operator.export. Leaving the old classes behind would let stale imports keep compiling, so every other operation importing them has to be moved too. Some of those are probably not done yet. There is no behaviour to test beyond compiling. A quick focus-blur export should confirm the source request and bitmap result still pass through.